The static string in StartupThread that holds the localized "blip" label is named currentUser. Across the code it is used as the microblog group name and the menu label, not as any user. The misleading name makes ChatScreen, MainScreen and Messenger hard to read. It should be renamed to match its meaning, with no change in behaviour.

StartupThread fills currentUser from the "blip" key of the localization data. Every use treats it as the microblog group. In ChatScreen, refreshHeader and the two posting paths check session.isConnectedTo(currentUser) before showing the server address or opening the text input that calls sendChatMessage. Messenger adds it as a group to microblog contacts and removes it from rosterGroups. MainScreen uses it as a menu item's text and as a session option. Reading "currentUser" there suggests a check against the logged-in account, which is wrong. So I'll rename the field to microblogLabel everywhere and change no behaviour.

Java gives no fallback for a missed reference, so every use has to change together, including the test that checks contact groups and focuses on a widget by its text. I'll also clear up the nearby misleading Messenger fields: pendingStatus actually holds the saved profile uin, and hostUrl holds the saved app version. The existing microblog test should still pass unchanged except for the new name.